The holder class in the wish tree screen exposes its lazily built ExoPlayer as a public field named `player$delegate`. That lets other code get at the raw lazy holder, and the name is awkward. The player should only be reachable through `getPlayer()`, and the backing field should have a normal name. The lazy, build-on-first-use behavior must stay the same.

Right now `WishTreePlayerHolder` stores a `Lazy` in a public final field called `player$delegate`. It is built with `LazyKt.lazy(new WishTreeSurfaceView$player$2(this))`, and `getPlayer()` casts its `getValue()` to `ExoPlayer`. Since the field is public, callers can touch the delegate directly. That goes around the single accessor and makes the on-first-call contract in the comment harder to rely on. I plan to make the field private and rename it to `player`, with `getPlayer()` reading from it. The construction, the observer registration and the caching of one instance all stay as they are.

Making the field private means I have to check the project for anything that still reads `player$delegate` and point it at `getPlayer()` instead. The same set of changes also adds an `app.databinding.PickerBinding` import to this file and to some others. The binding is probably meant for follow-up picker work, and I should check whether anything here actually uses it so there is no dead import. A test should pin down that the first `getPlayer()` call builds the player and later calls return the same instance.